The adapters, dialogs and cards across the ktvlib and livelib modules refer to resources through imported `R$string`, `R$id`, `R$layout`, `R$drawable` and `R$color` classes. This form does not match how resource classes are normally referenced in Java source, so it is unclear whether these files compile cleanly. Every such reference should use the standard nested `R.type.name` form, with the owning module spelled out, and behaviour should stay exactly the same.

Today `LobbyPagerAdapter.getPageTitle` imports `com.lorrenia.ktvlib.R$string` and passes `R$string.E7`, `G7`, `C7`, `H7` and `D7` to `ResourceUtils.getString`. Source normally refers to these as nested classes of `R`, so I'll rewrite each reference as `com.lorrenia.ktvlib.R.string.X` and drop the import. The other files have the same pattern, sometimes with several modules in one file. `SongQueueCard` mixes `com.lorrenia.config`, `ktvlib`, `quasato.general` and `recorder.recorderlib`. `InviteDialog` mixes `common` and `livelib`. Importing one `R` per file would cause name clashes there. Fully qualifying every reference avoids that and makes the owning module explicit, so I'll use that form everywhere rather than sometimes importing `R`.

The change must not alter logic. In `getPageTitle` the RTL mirroring (`position = 5 - position - 1`) stays as it is. The default title stays E7, and the position-to-string mapping is kept exactly. Each replacement has to name the same package the old import named, or the lookup will resolve a different resource or fail to compile. I'll also search the rest of the project for leftover `R$` references. A build is the main check. A useful test would assert that `getPageTitle` for positions 0 through 4 returns the expected strings in both LTR and RTL.